The toast and visibility calls in the message screens use bare integers such as 0, 1 and 8 for durations, gravity and view visibility. A reader has to remember what each number means, and the calls are easy to get wrong when edited. Rewrite them to use the framework's named constants so the intent is readable. What users see must stay exactly the same.

In this runnable, every outcome shows a toast: success, the failure branch, and the exception path. Each one is built with `Toast.makeText(activity, ..., 0)` and then `setGravity(1, 0, 0)`. The 0 is `Toast.LENGTH_SHORT`. The 1 is easy to misread. In `android.view.Gravity` the value 1 is `CENTER_HORIZONTAL`, not `CENTER`. So I should use `Gravity.CENTER_HORIZONTAL` and not "tidy" it to `Gravity.CENTER`, because that would move the toast vertically and change what users see. This file needs a new `android.view.Gravity` import. The toast messages, the dismissal of the progress dialog, the preference commits and `goBack()` all stay as they are.

I'm using the existing framework constants rather than local named constants, because they are the canonical names and lint understands them. The same cleanup applies to the sibling classes. `FeedbackTask` and `MsgDetailHandler` use `setVisibility(8/0)` and `getVisibility() == 8`, which become `View.GONE` and `View.VISIBLE` with a `View` import. In the handlers that pass 1 as the duration, it becomes `Toast.LENGTH_LONG`. Since the values are identical, there should be no runtime difference. A check only needs to confirm that each constant equals the literal it replaces: short duration stays short, long stays long, gravity stays horizontal-centre. Other literal uses in the project probably deserve the same sweep later.